Several presenters, adapters and utility classes still run their collection work through the `j$` desugaring helpers: `Collection$_EL.stream(...)`, `Iterable$_EL.forEach(...)`, `DesugarArrays.stream(...)`, plus `j$.util.stream` and `j$.util.Objects`. These read awkwardly, tie the source to a backport layer rather than the platform API, and make the code harder to follow and maintain. The wanted outcome is that these classes use the standard `java.util.stream` types and plain `collection.stream()` and `forEach` calls, with exactly the same filtering, matching and validation behaviour as now, including for empty collections.

In the petition presenter, every stream starts from the static helper `Collection$_EL.stream(...)`. That covers `streamOptions` on a `ConsentDocument`'s items, the `eligibleItems` pipeline in `validateSelection`, the `allMatch` checks over `groups`, and the `anyMatch` checks in `containsSigned` and `containsDocumentWithOptions`. The `Stream` and `Collectors` types are imported from `j$.util.stream`. None of this is wrong in behaviour. It is only an indirection over the standard API, and it leaves the source depending on a backport namespace instead of `java.util`. The same pattern runs through the form presenter, the article activity, `CollectionUtils`, the upload manager and the conversation adapter, so I'm treating it as one cleanup across all of them.

The fix I want is a mechanical rewrite. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and each `Iterable$_EL.forEach(x, c)` becomes `x.forEach(c)`. `DesugarArrays.stream` becomes `Arrays.stream`, and the `j$` imports become their `java.util` and `java.util.stream` equivalents. Where the argument is a getter call like `document.getItems()` or `section.getItems()`, I'll call `.stream()` straight on the result. I could keep a small local helper that hides where the stream comes from, but that would recreate the same indirection. The call sites are short enough that a direct `.stream()` is clearer.

Behaviour has to stay exactly the same, and the subtle spots are the empty cases that the comments already call out. `allMatch` on an empty `groups` list is true, so with no sections the first branch runs and reaches `handleStatus`. In the other validator, `allMatch` being true and then `anyMatch` being false sends an empty list to the message-plus-`handleStatus` path. The standard stream methods have the same empty-stream semantics, so these paths don't move. The comments stay as they are because they still describe the code. The unchecked casts to `List` around `collect(Collectors.toList())` also stay. They were needed with raw streams before and still are. Null handling doesn't change either: `answers != null` still guards one call. Elsewhere, a null collection would probably throw just as the helper did, but I'll leave that for a look rather than assume.

Other code also has to follow. In `CollectionUtils`, `java.util.Arrays` is already imported, so a second import from the rename is redundant and I should tidy it. `Objects` in the activity moves to `java.util.Objects`. The predicate and consumer classes passed in, like `FilterPredicate` and `ItemResetter`, need to implement the `java.util.function` interfaces rather than `j$` ones, or the calls won't compile. That needs checking across the other files. The app's minimum API level or desugaring setup probably also needs a look so the standard stream calls work on every supported device.

Tests should pin down `validateSelection` returning the right missing required options, and both validators' outcomes for empty, all-matching and mixed `groups`. I also want to cover `containsSigned` and `containsDocumentWithOptions`, plus the `CollectionUtils` helpers for filtering, first-match, arrays and sorting by kind.